If the media upload fails while creating a community post, the post button in the toolbar stays disabled. The user sees the failure snackbar but cannot retry without leaving the screen. After an upload failure the button should be tappable again, as it already is when the create request fails.

The click listener on communityCreatePostToolbarCta sets the button to disabled before any upload or request starts, so a second tap cannot submit the post twice. The comment there says it is re-enabled only when the create request reports ERROR. The upload callback's failure() clears the loading text and shows the failure snackbar, but it never turns the CTA back on. Because of that, a failed media upload leaves the user stuck. I'm adding the re-enable inside failure(), next to showFailureSnackbar(), and rewording the comment so it lists both paths that re-enable the button.

I'm not re-enabling at the top of the listener or in a shared finally-style spot, because that would undo the double-submit guard while an upload is still running. A test should trigger the upload failure path and check that the CTA is enabled and the snackbar shows. It should also confirm that the button stays disabled while the upload is in progress.